Paging through stored articles, newest first, goes wrong once this same instance has saved new articles. The position only counts how many page queries have run, so articles saved in the meantime push older rows down and the next page repeats rows already shown. A short page also moves the position by a full page. I want each query to continue right after the rows this instance has already read or saved, filtered or not, so the list has no duplicates or gaps.

Right now `getLivedArticleTimes` is a page counter. Both page queries, the filtered one with `title LIKE ?` and the plain one, build an offset of `getLivedArticleTimes++ * 20` in a newest-first subquery with a page size of 20. The counter moves by one per call however many rows come back, and `save` never touches it. Saved rows probably get higher ids, so after a save they sit at the top of the `order by id desc` ordering. Every row this instance has already handed out then moves down, and the next offset lands on rows the caller has already seen.

I want the field to hold a row offset instead of a page number. `save` adds `data.size()` before it writes, and each query uses the current value directly as the LIMIT offset. Only after the cursor is closed does the query add `articles.size()`. That handles saves and short pages the same way. Keeping the page counter and adding a separate saved-row count would work too, but it would still step a full 20 on a short page, and two fields would have to stay in sync. The filtered and unfiltered queries still share one offset, as they do now, so I am not changing that. The field's Javadoc needs rewriting to describe it as a row offset.

There are edge cases. `save(null)` leaves the offset unchanged. `save` counts every item in the list, so if an insert can fail or be ignored, the offset drifts, and I need to look at what the loop does on failure. An empty page leaves the offset unchanged, so repeated calls at the end stay at the end. Tests should check that after saving N rows the next page starts N rows down, that a page of 20 followed by another call continues at 20, and that a short page moves the offset only by the rows returned.